The scope selection UI tags its rows and button for tests by calling a static helper on a TestTags holder, which reads awkwardly and differs from the usual Modifier chaining style. Test tagging here should use the idiomatic extension form, with tag strings unchanged so existing UI tests keep finding these elements.

Right now ScopeRowsContent builds each row's modifier as TestTags.testTag(Modifier, "lanmera_scope_row"). ScopeButton does the same thing by wrapping a bordered modifier chain in TestTags.testTag(..., "lanmera_scope_button"). Both go through an object-style helper. The ui.modifiers package now provides testTag as a Modifier extension, so I am switching both callers to the extension. In the row that means Modifier.testTag("lanmera_scope_row"). In the button I chain .testTag after the border call, which keeps the order the same as before: border first, then the tag. I also swap each file's import from TestTags to ui.modifiers.testTag.

This is meant to be a pure refactor. The tag strings stay exactly as they are, and so do the selection logic (which compares with equals) and the composer group keys. I still need to search the project for other TestTags.testTag callers before deciding whether the old holder can go. A UI test should confirm that nodes tagged "lanmera_scope_row" and "lanmera_scope_button" are still found.